The novel API client still uses the HttpResponse, HttpRequestBody and HttpMediaType wrapper types for its request bodies, media type and return values. The rest of the networking layer is moving to OkHttp's own types, so callers get mismatched types at the boundary. NovelApi's posting methods should build their bodies with OkHttp's request body and media type classes and return OkHttp's Response directly. The URLs, methods, headers, cache flag and body content must stay exactly as they are.

Right now NovelApi parses its form-urlencoded media type with HttpMediaType.parse. postToApi and postToNovelApi both wrap their payload in HttpRequestBody.create and declare HttpResponse as the return type. postToApi sends h.buildQuery() to store_url with the "Platform: android" header and cache enabled. postToNovelApi sends h.toJsonString() to baseUrl with neither of those. These wrapper names are the odd ones out: BookApiClient and the profile presenter now work with okhttp3 types, so NovelApi should do the same.

I'll import okhttp3.MediaType, RequestBody and Response and use MediaType.parse and RequestBody.create with the same arguments. The non-null assertion on the parsed media type stays. The value is still named jsonMediaType even though it holds application/x-www-form-urlencoded, and postToNovelApi still sends JSON text under that content type. Changing the content type would change the request's behaviour, and renaming it is out of scope for a type swap, so both stay as they are. A thin adapter type would only keep the mismatch alive.

The httpRequest builder has to accept a RequestBody for body and return a Response. If it doesn't already, that helper changes too, and I need to check it. Every caller of postToApi and postToNovelApi also needs a look for anything that relied on the old response type. A test should pin down that each method still posts to its URL, with the same content type and body string, and with the header and cache flag only on postToApi.